Settings has no way to pair another patch. A user with fewer than two patches linked should see an "add device" entry there that opens the pairing screen. The entry should disappear once two patches are connected, because a second patch is the most the app pairs.

Today the Settings screen sets up help and assessment entries on cardTwo and cardFour. cardOne gets no entry, so a user can only start pairing from somewhere else. I want cardOne to carry an "add device" row that hands off to the existing user-info/pairing handler, SettingsUserInfoHandler, using the index that probably routes to DeviceAddActivity. Its visibility should follow the BLE view model's connected addresses through DeviceCountCollector, collected in lifecycleScope via LogHolder.collectFlow. Reusing that collector, rather than checking the count once at creation, keeps the card correct as patches connect or drop while the screen stays open.

The test should show three things. The card is shown when fewer than two patches are linked. Clicking the row starts DeviceAddActivity. Pushing two addresses into connectedAddresses hides the card. I still need to confirm that DeviceCountCollector hides cardOne at exactly two addresses and shows it again below that.